The photo gallery screen has only one instrumented test, and it just checks that a site's photos are counted. Nothing checks the editing actions a user relies on: changing a photo's caption, picking a rotation, and deleting a photo after confirming. If any of these breaks, for example a caption that is never written to the database or a deleted photo that leaves its image file on disk, no test would catch it. I want a UI test that runs through these actions on a seeded site and checks both what the screen shows and what ends up in the database and on disk.

The current test builds a `DatabaseHolder` and seeds a project, a site "Marais", a session, an observation and two photos. The photos are `ph1` ("detail") and `ph2` ("contexte"), and neither has a caption. The test then sets content with an `AppNavigator`, navigates to `galerie?siteId=s1` and waits for "Galerie photos". It asserts that two "Infos" nodes appear and that "2" and "photos" are shown. All of that setup sits inside the one test method, so a second scenario would have to copy it.

A new scenario needs the same seeded site plus captions on the photos. Captions give me text I can click to open a photo and then look for after editing. I plan to move the setup into a private `seedAndOpenGallery(firstCaption, secondCaption)` with null defaults. It passes the captions into the `legende` field of each `Photo`, waits for the gallery title and returns the holder. The existing count test then calls it with no arguments and keeps its assertions, so its behaviour does not change. Returning the holder gives the new test the `database` for checks afterwards. I prefer this over a JUnit `@Before`, because the captions differ between tests and the count test needs none.

For the database checks I want a small `photo(db, id)` helper. It takes the first emission of `photosDao().getAll()` inside `runBlocking` and finds the row by id. The DAO seems to expose a Flow, so `first()` is enough to get the current snapshot. A missing row comes back as null, and the delete assertion depends on that.

The edit path goes like this. Wait for "Héron" and click it, then wait for "Légende" so I know the edit sheet is open. Find the text field with `hasSetTextAction()` and replace its text with "Héron cendré". This assumes the sheet has only one editable field, which I still need to check against the sheet. Next, click "90°" and assert it is selected, then click "Enregistrer". I wait for the new caption to show in the gallery and check that `legende` for `ph1` equals "Héron cendré". For rotation I only check that the choice is selected in the UI. I do not check a stored value, because I am not sure how rotation is saved.

The delete path has one trap. "Supprimer" is both the action in the photo sheet and the confirm button in the dialog, and while the dialog is open both nodes may exist. So I click the sheet action first and wait for "Supprimer cette photo ?". Then I target the confirm button with `hasText("Supprimer") and hasAnyAncestor(isDialog())`. After that I wait until exactly one "Infos" node is left, rather than asserting right away, because the deletion probably runs asynchronously. Then I assert that `ph2` has no row and that `photos/observations/ph2.jpg` under `filesDir` no longer exists. That path is probably where the existing `photoFile` helper writes test images, and I should confirm that before relying on it.

The new test should pin down four things: an edited caption is stored in the database and shown in the gallery, a rotation choice shows as selected, delete asks for confirmation, and confirming removes both the database row and the image file. I need new imports for `first`, several JUnit asserts and the Compose test matchers and actions. No production code needs to change.